Every place that creates a PacketBuffer passes a bare integer such as 2, 4 or 5 to pick the buffer's kind. Readers cannot tell what each number means, and a mistyped value is easy to miss. The kind should be named at each construction site so the intent is clear.

Across the chat and file-transfer code, PacketBuffer is built with magic integers. Writers that assemble an outgoing frame body pass 2 and then call allocate with a computed size. Reusable read buffers, such as chatConnection.buffer in this class and the transfer and task reader buffers, pass 4. The group and user file-send paths pass 5 for both the outer and inner buffers. Nothing at the call sites explains the difference. I will give PacketBuffer named constants, SMALL_BUFFER, BIG_BUFFER and STREAM_BUFFER, holding exactly those values. Then I replace each literal with its name.

I prefer constants to an enum or separate factory methods because the constructor and every caller stay as they are. Behaviour cannot change as long as each constant equals the literal it replaces. The thing to check is the mapping: 2 becomes SMALL_BUFFER, 4 becomes BIG_BUFFER, 5 becomes STREAM_BUFFER, with none swapped. A test should assert the three constant values, and I still need to search for any remaining literal constructor calls in other files.